OrderItemEntity validates its required arguments and compares its object fields through helpers with unclear short names (`oc.m.g` and `oc.m.b`). Anyone reading the class cannot tell from those names what is being checked. The same pattern appears across the order and payment value classes. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers. Constructor and copy validation, and equals semantics, must stay exactly as they are. Only the class's dependency on the oddly named helpers should change.

Today OrderItemEntity calls `oc.m.g(value, "name")` at the top of both the constructor and `copy`. It does this for six parameters: id, orderId, billId, name, createAt and updateAt. nameSecond and description go unchecked, which fits the class comment saying description may be null. In `equals`, every object-typed field goes through `oc.m.b(this.x, that.x)`. The long, int and boolean fields use `!=`, and the two doubles use `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. Nothing in that field-by-field structure needs to change.

The problem is naming, not logic. It is unclear what `oc.m` is, and `g` and `b` say nothing. A reader has to trust, or go look up, that one is a non-null parameter check and the other a null-tolerant equality. The Kotlin runtime already provides exactly these operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Other value classes are moving to the same calls: OrderSelectedEntity, ServeOrderForm and GetQrPaymentForm. Doing this class alongside them keeps the order entities consistent.

This file already writes the helper fully qualified at each call site rather than importing it. I'll keep that style and write `kotlin.jvm.internal.Intrinsics...` inline, as OrderSelectedEntity does. That way the import block doesn't change and each replacement stays a one-for-one swap. ServeOrderForm and GetQrPaymentForm imported their helpers, so there the import changes and the short `Intrinsics.` form is the natural fit. Adding an import here would be a small extra edit for no behavioural gain.

The edge cases are all about null. `areEqual` must treat two nulls as equal and one null as unequal, and it does. That matters for nameSecond and description, which can legitimately be null on either side. The six checked parameters must still be rejected when null, in both the constructor and `copy`. The message must still carry the parameter name, since that is the only clue a caller gets. The exact exception type thrown by the runtime helper still needs a look against whatever the old helper threw. If any caller catches a specific type, that could matter. Probably nothing does, but I'll check.

Beyond this class, the remaining users of the `oc.m` helpers need the same treatment. Otherwise the unclear dependency lingers, and sibling classes read inconsistently. The kotlin stdlib must be on the classpath for these modules, which is probably already the case given the other classes. `hashCode` and `toString` don't use these helpers in the parts I'm touching, so they should stay as they are. I'll confirm no other `oc.m` reference remains in the file once I'm done.

A test should pin down that behaviour is unchanged. Constructing or copying with a null for each of the six required parameters should throw, and the message should name that parameter. Passing null for nameSecond or description should be accepted. Two instances that are both null in nameSecond or description should be equal, and a null-versus-non-null pair should not be. Two entities built from identical arguments should be equal and hash equally. The doubles should still follow `Double.compare`: equal NaN prices compare equal, while 0.0 and -0.0 do not.